The retry click handler on the profile screen logs "errorRetryView" through an unclear static logger call, y.a.a.c.a. The same call appears across the app. Debug logging should go through the project's standard logger in a readable way, so the logs are consistent and easy to follow.

RetryOccupationClickListener.onClick currently logs "errorRetryView" with y.a.a.c.a(text, new Object[0]). It then hides activity.errorRetryView and asks ApiManager for the occupation list again, passing a new OccupationLoadListener. The logger call is opaque: nobody reading it can tell what level it logs at or where the output goes. Other listeners in the project use the same pattern, and they are moving to Timber.d. This class should match them.

I'll import timber.log.Timber and call Timber.d with the same message and the same empty argument array, so the log text stays "errorRetryView". Hiding the retry view and requesting the list again are untouched. I'm not wrapping the call in a helper, because the other call sites call Timber directly. Timber probably needs a tree planted at startup for output to appear, and that still needs a check. There is little to test here beyond a click hiding the view and reissuing getOccupationList.